The payer adapter's row-binding code and its click handler still use leftover names: the bound holder is called patientViewHolder, as if copied from a patient list, and the list items are paidByModel1 and paidBy1. These names mislead anyone reading or maintaining the payer picker. Rename them so they describe what they hold, with no change to binding, colouring or selection behaviour.

Today onBindViewHolder in PaidByAdapter takes its holder as patientViewHolder and its item as paidByModel1. It sets the name text, loads the item's drawable through Glide with a fit-center transform and an error placeholder, and colours card_cast sky_blue when the item is selected. When it does so it also records position in the Position field; otherwise it colours the card white. In the click handler, when Position isn't -1, a loop over paidByList using paidBy1 clears every selected flag before the tapped row is set. The "patient" name is unrelated to payers, and the numeric suffixes carry no meaning. That makes the code read as if it belonged elsewhere.

I'll rename the holder parameter to holder, which is the usual RecyclerView convention. Both the bound item and the loop variable become payer, since each element is a payer option. I considered something closer to the type, like imageTextModel, but the role is more useful to a reader than the generic model name. Reusing payer in the click loop is fine because it lives in a separate method scope. Position and card_cast are public-ish fields that other code may touch, so I leave them alone. Renaming them would widen the change beyond local names.

Every rename is local to its method, so nothing outside the adapter needs updating. Behaviour must stay identical. A test or quick check should still show exactly one sky_blue card after a tap, with recycled rows reset to white.